The HCE card test never goes through recharging the way a user does. To get money onto the Nanping virtual card, it credits the fake card directly. It checks only that tapping 充值 starts an intent carrying the card. The recharge screen is never exercised: holder lookup, amount choice, submit and hand-off to the pay page. Loading therefore passes even if no real order was placed.

I want the test to recharge through the actual screen, pay that order on the fake server with a named payment channel, and then load it. The load should come from paid orders alone, not from a test-side credit.

Today the Nanping part of the test calls hce.credit(nanping, 2000) and then taps 圈存. It expects one unloaded order of 20元 and a balance of 20元. Afterwards it taps 充值 and only checks that the started intent carries a CardItem with the right card number. The second load pays an order through Routes.paid and then calls hce.credit(nanping, 3000) again before the JsBridge writeCard path, expecting a balance of 5000. In both places the money reaches the card because the test puts it there. The load flow is confirmed, but nothing shows that a recharge made in the app turns into a loadable order.

I want the first load to come from a real walk through the recharge screen. I tap the row's recharge button and build ICRechargeActivity from the intent the HCE screen started. That implicitly covers the old CardItem check, because the screen has to read the card from that intent. I wait for the holder field, a ListTextView, to read "林一". That proves the card's holder was looked up. Then I pick the first tile of the amount GridView, submit, and dismiss the "我已了解" notice. Next I wait until the screen starts the pay page for a result with a URL extra. I read platformNo from that URL's query and mark it paid on the fake server.

The first tile probably maps to 50元, so the expectations move from 20 to 50 in three places: the alert text, the 成功圈存 tip and the balance tip. The check that the loaded order number is 12 digits stays as it is. I considered keeping hce.credit and only adding the screen walk. That would hide whether the order created by the screen is the one the load picks up, so I drop the direct credits entirely.

The second load keeps its shape, Routes.recharge then Routes.paid then writeCard, without the extra credit. Whatever the operator side does for a paid order now has to bring the card to its balance by itself. The new total is 50 plus 30, so 8000 in the card's units. The second loaded entry must still be that order's platformNo. If hce.credit has no remaining callers, it may be removable from the fake card, but that needs a look.

Payment on the fake server also gains a channel. Routes.paid now takes the channel name, "银联支付" here, and Routes.order takes a channel string or null in place of a paid flag. Every caller in the other tests has to follow: the user page test pays with "支付宝", and the message tests pass "微信支付" or null. This is probably so the bill detail can show the channel a paid order went through. Routes itself needs changing to store the channel on the order.

The test should pin down several things. The recharge screen fills in the holder for the tapped card. Choosing an amount and submitting reaches the pay page with a URL whose platformNo is the new order. Once that order is paid, 圈存 reports exactly one 50元 order and the card shows 50元. Finally, a later paid 30元 order written through the bridge takes the card to 8000.